The drug-search fragment, SearchAddDrugF, refers to its views, layout and a colour by bare integer resource IDs such as 2131231104 and 2131427565. The same IDs also sit in @BindView, @OnClick and switch cases. Nobody can tell which view a number points to. The code also breaks as soon as the generated resource table is renumbered, because a stale number binds the wrong view or none. I want this fragment to name every resource symbolically, the way it already does for R.id.title, so that it reads clearly and stays correct across resource changes. Behaviour should not change.

Right now SearchAddDrugF binds lv, no_net_pag, parcel, right_tx and what_drug through literal integers. Its click handler does the same: @OnClick lists five numbers and the switch branches on four of them. getLayoutId returns a literal, and right_tx gets its text colour from a literal colour ID. Only title uses R.id.title. These literals only work while they happen to match the generated R values. That is brittle, and it also hides what the code means. For example, the fact that case 2131231178 is the parcel button is clear only from matching it against the @BindView of parcel or from the parcelDrug code inside it.

The fix is to replace each literal with its R constant. The same numbers recur across the sibling fragments, and those are being converted too, which makes the mapping consistent. 2131230787 is R.id.back, 2131231148 is R.id.no_net_pag, 2131231215 is R.id.refresh_net, 2131231235 is R.id.right_tx, 2131231104 is R.id.lv, 2131231556 is R.id.what_drug, and 2131034314 is R.color.transparent. The rest follow from context: 2131231178 is R.id.parcel, 2131231392 is R.id.title in the @OnClick list, and 2131427565 is R.layout.f_search_add_drug. I still need to check each one against the R class, and title most of all, because it has no case branch of its own. I am not reworking the switch into if/else or getResources lookups. Butter Knife annotations need constant expressions, and R.id fields work there, so a straight substitution is the smallest change that keeps behaviour the same.

One thing to watch: if the module ever becomes a library, R.id values stop being final and switch cases on them will not compile. For now the sibling fragments use the same pattern, so I am following it. title is in the @OnClick list without a matching case. That stays as it is and simply falls through. The transparent text colour on right_tx is also kept as it is.

To verify, I want each binding to resolve to a non-null view of the declared type once the layout inflates. Tapping back should finish the activity, tapping parcel should open the popup, and tapping refresh_net should call loadDrugs. right_tx should start searching only when its label reads 搜索. The layout that getLayoutId returns should be the search-add-drug screen.